The fragment no longer builds. Its dependency injection goes through MainFragmentComponent.builder(), and its analytics calls go through Analytics.trackEvent and Analytics.trackAction. Neither matches what the project now provides. Other screens already use a single fragment component builder and one analytics entry point, and this fragment should do the same. Its upgrade-dialog choices and its weather-camera entry should still be recorded with the same category, action and label text as today, so the event names do not change.

Right now MainFragment injects itself with MainFragmentComponent.builder(), passing the application component and a FragmentModule built from this. WeatherFragment did the same through ComponentBuilder2, and it is moving to DaggerFragmentComponent. Both fragments take the same inputs, so I'll point initInjector at DaggerFragmentComponent.builder() and leave the chain as it is. I still need to check that the generated component has an inject method for MainFragment. If it does not, the last call in the chain won't resolve.

On the analytics side, the Analytics utility class now has only two overloads of logEvent. One takes a single event string. The other takes category, action and label, and writes them to the log joined by " / ". Both send nothing. The old trackEvent and trackAction names are gone. Other callers, such as the calendar widget and the weather ball dialog, are moving their old names (trackEvent, logCategoryEvent, track) to logEvent. In this file, onUpgradeCancel and onUpgradeConfirm use the three-argument form, and the upgrade choice and camera-entry actions use the one-argument form.

I'm keeping every Chinese string exactly as it is, because those strings are the event identity. Call order doesn't change either. The camera event is still logged after the preference is written and before startActivity, and in the confirm handler the market opens before the two events are logged. There isn't much to test beyond a compile check and that injection still fills the presenter. A quick look at the debug log for the "Analytics" tag when confirming an upgrade should show the category/action/label line.